The booking tests only drive the booking view model directly, so nothing checks the path a user actually takes through the screens. The missing coverage is an end-to-end UI test. It starts from the walk's QR deep link, which signs the user in. It goes from Home to Exampleville, opens Exampleville Riverside, presses Buy, picks the option and confirms. The billing form is first sent with the last name empty, which must show the field's error and stay on the form. Once the last name is filled, it must reach the confirm step with the booking summary and the terms of sale.

The existing BookingTest works at the view-model level. It builds the booking view model from the app's graph and sends events such as OnClickValidateBookingUserInfo with a BookingFormInput, then checks flags like isSubmitting. That tells me nothing about whether the screens are wired together. I mean the deep link sign-in, the navigation from a city to a product page, the Buy button leading to booking (for a product sold without a store id), and the billing form's error display. The Google Play purchase test is getting the same kind of "start's path" UI test. I'll follow its shape: pause ShadowChoreographer, call testing.online(), build MainActivity with Robolectric, and drive the decor view with the helpers clickText, typeInto and waitForText. The tall "w411dp-h2000dp" qualifier probably keeps the needed items laid out without scrolling.

The difference from the Play test is the entry point. I launch MainActivity with an ACTION_VIEW intent for the walk's QR code, rewind://SAMPLE-QR-WALK, so the user is signed in before booking. I wait for "Four invented landmarks" as the sign that the link was handled, then navigate through Home, Exampleville and Exampleville Riverside, then Buy. On the booking screen I choose the Exampleville Riverside option and press Confirm before the billing form appears.

The edge case worth pinning is validation. I fill first name, phone and email but leave the last name empty and press Order Now. waitForText returns the collected screen text, so I assert that "Invalid input" is present and "Ticket information" is absent, meaning we did not advance. Then I type the last name and submit again. The confirm step should show "Ticket information", and I assert it includes the product name and "terms of sale". I'll include the collected text in the assertion messages so a failure shows what the screen actually held. No production code should need to change for this.